The profile dashboard cannot tell whether a member may be offered the payment rescue, and it has no access to community or account state. It should learn these so the dashboard can show the right content for each member on every load.

Today ProfileDashboardViewModel is built from repositories such as userEmailRepository and dashboardRepository plus the profileDashboardTransformer. Nothing it receives tells it about community data, account state or payment rescue eligibility, so the dashboard cannot react to them. I will inject a CommunityRepository and two ToggleSource instances, one for account state and one for payment rescue eligibility. I will expose eligibility through a property getter rather than a value captured at construction. That way each data load reads the toggle's current isEnabled() result, and a flip between loads is not missed.

Every place that constructs this view model, probably a DI module or factory plus existing tests, needs the three new arguments. The two toggles share a type, so I will wire them carefully to avoid swapping them. accountState is not read yet in this class, so its use still needs a look. A test should use a fake eligibility toggle, change it between two loads, and confirm that the second load sees the new value.